In the Bluetooth remote-control activity, several variable names no longer say what they hold. The eighth field of the outgoing control frame is called `cele`, although it is driven by the turn-back (reverse) button. The battery event handler names its parameter `connectEvent`. The assembled frame in `sendMessage` is called `All`. Anyone reading the frame layout or debugging what the car receives has to work out what each name means. Please rename these so they describe their purpose. The frame contents, field order, and on-the-wire behaviour must stay exactly the same.

At present `MainActivity` keeps eight two-character hex fields. One of them, `cele`, is set to "01" in the `onDown` of `ivTurnBack`'s press listener and back to "00" in `onUp`, each time followed by `sendMessage()`. `sendMessage` joins model, up, down, left, right, light, turbo and `cele` into a local `All`. It prints that value and hands it to `BluetoothManager.writeValue` only when `mConnectDev` is non-null. The battery subscriber `getBattery` receives a `BtBatteryEvent` but names it `connectEvent`, which suggests a connection event. It parses `battery` as hex for the battery view and the text label. None of these names is wrong in behaviour. They just mislead the reader: `cele` is unclear, and it actually means the reverse/turn-back state.

I'm keeping this a pure rename inside the one file. I rename `cele` to `reverse`, `connectEvent` to `batteryEvent`, and `All` to `frame`, a lowercase local that follows Kotlin style. I also update the comment above the concatenation so the documented field order matches the new name. I'm not restructuring the frame builder, for example into a data class or a list of fields. That would risk changing the order the comment warns about, and the order differs from the declaration order, so it is easy to break. `cele` is private, `All` is local, and the handler parameter name is invisible to EventBus, so nothing outside the file should be affected. Still, I should grep for any leftover references, such as string resources or logs keyed on the old names.

Every path still behaves the same. A press still sends "01" in the eighth slot and a release "00". With no device connected, nothing is written but the field values are kept. A test, or a quick check of the println output, should confirm the frame stays 16 characters in the same order. For example, holding up with lights on should still yield "0001000000010000", and pressing turn-back should flip only the last two characters.